The test's check that no directory change happens during the toolbox-file call is too blunt: it fails whenever the letters "cd" appear anywhere in the log, even in unrelated text. It should fail only if a real cd command is issued.

Right now the test collects the log of commands sent while MatlabPath.callRehashToolboxIfToolboxFile runs on a file under the toolbox folder. It then asserts the log does not contain "cd". That plain substring match hits any path, word or command that happens to hold those two letters. With other changes landing alongside this one, that looks too fragile to keep. Some of the other assertions show commands written in the builtin('name', ...) form, as with builtin('matlabpath', ...). So a real directory change issued the same way would appear as builtin('cd'.

I'll narrow the check to that exact form rather than use a word-boundary regex. It matches how commands are actually emitted and stays easy to read. One edge case needs care: if any code path issues cd without going through builtin, the narrower check would miss it. I still need to confirm that every cd the code issues uses builtin. The log stays as the assertion message so a failure shows what was sent, and the matlabpath and addpath assertions stay as they are.